Two gaps in the desktop app's settings. First, there is no way to tell EltaBex where FDS, its launchers (runfds, mpiexec), Smokeview and MegaPOV live without editing preferences by hand. I want a File > Preferences... dialog that shows the current locations and saves edits on OK. Second, unticking "check on startup" in the update dialog, whether opened from Help > Check for Updates... or at startup, is not remembered, so the prompt keeps returning.

The menu bar's Help item just constructs a CheckForUpdatesDlg and calls doModal(), then drops the dialog. The startup path does the same when the server reports a newer release. Whatever the user does to the startup checkbox is never read back, so PyroPrefs.PREF_CHECKLATEST never changes. The fix is to read dlg.isCheckOnStart() after doModal() returns and store it. I write that as a small private checkForUpdates() helper in Actions and mirror the same store in the startup block. I store the value on every close, not only on OK, because the box is a standing preference rather than an edit the user could cancel. The startup block needs braces now that two statements hang off its condition.

For the locations I add a PreferencesDlg built from PyroPrefs' getters and written back through setFDSLoc and PREF_MPOVLOCATION only on OK, so Cancel leaves everything as it was. I don't scatter path prompts around the run actions. The File menu gets a "P&references..." entry between the export items and Exit, with separators. The tests should drive the real menu bar from Actions.createMenuBar. One test unticks the box in Help > Check for Updates..., presses OK, and checks that PREF_CHECKLATEST is false. Another opens Preferences, checks that a preset FDS path is shown, replaces every field, and checks the stored values after OK. Both restore the old preferences afterwards.